The radio selector row's binding assumes the root LinearLayout is the tappable container holding the radio and title. The layout now nests that container as a separate child with its own id under a different root LinearLayout. Binding must locate the container by id and fail clearly when it is missing, instead of quietly binding the wrong view.

Right now bind casts rootView straight to LinearLayout and uses it as container. It looks up only radio and tvTitle by id, in that order. Once the layout wraps the row in an outer LinearLayout, that cast still succeeds. Container would then point at the outer root rather than the inner row, so click handlers or styling applied to container would land on the wrong view without any error. The binding already has the labelled missingId block, where a break leaves id at the first missing view. So the natural fix is to look container up with ViewBindings.findChildViewById on R.id.container first and break when it is null. Then the order of checks becomes container, radio, tvTitle.

The constructor still takes rootView and container separately, so only the doc comments change. Container is now a child found by id, distinct from the root. The layout XML needs the container id on the inner LinearLayout; that probably lives in the same change. A test should inflate the layout and assert that container differs from the root. It should also check that a layout missing the container id makes bind throw with the resource name of container.